The document builder host fragment no longer compiles against the current quick-action and page-ref APIs. The environment manager it uses to register its navigation handler is now exposed under a different name. The page-ref factory's generic creation call is gone in favour of named, purpose-specific calls. The `when` over signature navigation states must also be exhaustive. The fragment needs to build and behave as before.

Right now the fragment registers its signature-intercepting NavigationDelegate through `environmentManager.createNavigationHandler`. It also builds the preview page ref with `pageRefFactory.create(id, apiName, templateId)`. The host base class now exposes the manager as `lightningQuickActionEnvironmentManager`, and the signature capture fragment is being moved to that name in the same way. So I rename the call here and keep the delegate object and its handleNavigation logic unchanged. On the factory side, the provider offers `serviceDocumentPageRef`, `quoteDocumentPageRef` and `quickActionPageRef`. The template-saved path opens the service document preview, so `serviceDocumentPageRef` with the same three arguments is the matching call rather than the quote or quick-action variant.

The `when` on the signature navigation state currently lists specific branches, the last being DoNotCollectSaved. I add an empty `else` so any state without a branch is simply ignored instead of breaking the build. I need to be sure no state that ought to navigate ends up silently swallowed. A test should check two things. First, a Saved template state still replaces the content with a service-document preview ref built from the record id, object type and template id. Second, DoNotCollectSaved still replaces the content with its page ref.